When an APK update download fails partway, through a read or write error, the file and network streams stay open and the HTTP connection is never released. Downloads should always clean up their streams and connection, whether they finish or fail, so resources don't leak.

Right now the download loop in GetApk opens a FileOutputStream to the "update" file on external storage and wraps conn.getInputStream() in a BufferedInputStream. It copies through a 1024-byte buffer and updates pd's progress. Only after the loop ends normally does it call bis.close() and fos.close(). If read or write throws, both closes are skipped, and conn.disconnect() is never called on any path. Try-with-resources on both streams keeps the same close ordering and covers the exception path, including the case where opening the input stream fails after the file was already created.

The connection isn't AutoCloseable, so it goes in a finally block that runs after the streams close. I'm keeping the return of file after the block. Exceptions still propagate as before, which is the behaviour callers already see. A test should force a read failure midway and check that both streams are closed and disconnect is called, and also that a normal download still returns the file.